The registry class that holds transmissions is named ScheduleIndex. That name hides what it stores, and it clashes with sibling registries such as DifferentialCache and BrakesCache. The class should be renamed so its name plainly says it holds transmissions, with every caller updated and no change in behaviour.

Today Garage fills its transmissions list from ScheduleIndex.allSchedules(). Other callers depend on the same class: ItemFactory for IT_TRANSMISSION lookups, Car when it copies gear ratios into its config, GearMath, PlotGroup, RatioSolver, LoginScreen for loading, and ConverterRegistry and DatabaseLoader for saving. The class maps integer ids to Transmission objects, so "ScheduleIndex" tells a reader nothing useful. Most neighbouring registries use the "...Cache" suffix, so TransmissionCache fits the package.

I am renaming only the class and keeping the method names findSchedule, allSchedules, loadSchedules and saveSchedules. They line up with settings.getSchedules and setSchedules, and renaming them too would spread this change into the settings model. Java has no alias mechanism, so every import and call site has to move in the same change or the build breaks. In this file that means the import and the allSchedules call in Garage. A plain compile is the main check, and a quick lookup test that loads schedules and finds one by id would confirm nothing else shifted.